The closed-shift screen and the other composable bodies in the cashier app refer to the composer and its related types through short, unclear names such as `L.p_2`, `x()`, `L()`, `U()`, `O`, `G()`, `k()` and `p(true)`. Nobody can tell what a call does without a comment beside it, and the comments already drift from the code. These bodies should use the readable Compose runtime types and method names, so that skipping, node creation, remembered values and composition locals are clear at the call site. Rendering and recomposition behaviour must not change.

Today the closed-shift screen casts its composer argument to `L.p_2`. It then tests whether the low two bits of `i` equal 2 and `composer.x()` is true, and if so calls only `composer.L()`. Otherwise it builds a column. It reads `composer.P` as a hash, `composer.m()` as an `l0_2` scope, and a modifier typed `X.o_2`. It calls `U()`, then either `l(factory)` or `d0()` depending on the field `O`. It sets the measure policy, the locals, and the hash, but writes the hash only when `O` is set or `G()` differs from it. After the modifier come the `k0.f` icon and two texts styled through `composer.k(typography)` as `F0.I_2`. A button follows, and `p(true)` closes the node. The default branch repeats the same skip guard.

The code runs correctly. The problem is that it cannot be read. Each call needs a comment to explain it, and those comments restate the short names rather than the meaning. I want the variables typed as `Composer`, `ColumnMeasurePolicy`, `CompositionLocalMap`, `Modifier`, `ImageVector` and `TextStyle`, with the calls spelled as the runtime names them. In particular, `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `U()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `d0` becomes `useNode`. Likewise `G()` becomes `rememberedValue()`, `k` becomes `consume`, `P` and `m()` become the compound-key-hash and current-local-map getters, and `p(true)` becomes `endNode()`. I prefer real types to adding more comments or wrapping the calls in local helpers. With real types, the compiler checks each mapping, and the names match what anyone who knows Compose expects.

The trap is that one short name can cover more than one call. In the sibling `ScreenContent`, `p(false)` closes a replace group opened by `Q(...)`, so it maps to `endReplaceGroup()`. Here, `p(true)` closes a node opened by `U()`, so it maps to `endNode()`. Each site has to be mapped by what it pairs with, not by a blind rename. The field reads also need care: `O` and `P` are fields, and they become getter calls. The hash condition has to keep its exact shape, inserting or remembered value differing, so the key hash is still written only when needed.

Some things do not change. The typography lookup still goes through `L.O0_2` and `n0_2.a`. The `H.*`, `t.*` and `w0.*` helper calls and their integer flags (`48`, `3504`, `390`, `65530`, `6`, `252`) stay as they are. The `l0_2` import becomes unused and goes. The comments that name the old calls should use the new names, so they describe the code they sit beside. I still need to check that the return types of helpers like `t.u_2.a` and `X.a_2.c` actually fit the declared types. If they do not, compilation will catch it.

The same treatment applies to `ScreenContent`, `OrderItemContent`, `DishRowContent` and further composable bodies. In `ScreenContent`, the remember pattern maps to `changedInstance`/`changed`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes a plain `Object`. Keeping every file consistent matters more than finishing any single one quickly.

Since behaviour must be identical, a test should pin down the rendered output of the closed-shift screen. That means the icon, the title "Смена закрыта", the second line "Откройте смену, чтобы видеть зал и принимать заказы." and the "Перейти к смене" button, with a click on the button reaching `onClick`. A second check should confirm that recomposing with unchanged input still skips cleanly, with no duplicated or missing nodes. Misplacing the `endNode()` pairing is the likeliest regression.